The app detail header binding has text view fields named nameView, packageView and usageView. They actually show the app's category display name, age rating and developer, so the names mislead anyone reading or extending the header code. That includes the click handler, which passes the category text to onCategoryClicked. Rename the views after what they display. Behaviour and which text lands where must stay unchanged.

Right now AppDetailHeaderBindingImpl clears the tags on nameView, packageView and usageView. When the dirty flags match 0x14L it writes appInfoCategoryDisplayName, appInfoAgeRating and appInfoDeveloper into those three views, in that order. Its click handler calls fragment.onCategoryClicked(nameView) when the fragment is non-null. The names look left over from an earlier use of the layout and no longer describe the content. The abstract AppDetailHeaderBinding declares the fields and assigns them from constructor parameters by position. I rename them there to categoryView, ageRatingView and developerView, and update the Impl's setTag calls, the three setText calls and the click target to match. The sibling AppDetailPlusFragmentBinding has the same problem with mSubtitleView, mTimeView and mUsageView, so I rename those too, along with the comments that mention them, for consistency.

I only rename. I don't reorder anything, and the bindings[] casts passed to super stay exactly as they are. The base constructor's comment says the fields follow parameter order, so the category, age rating and developer parameters must keep their positions. Otherwise a text could end up in the wrong view. I also need to check every other reference to the old field names across the project, such as the fragments, layouts and any tests. A test should pin down that after binding an AppInfo, each renamed view holds the matching text, and that a root click passes the view holding the category to onCategoryClicked.